The web view screen still uses the unclear short names the rest of the app is moving away from. Its QR decoding step, which reads a code out of a bitmap, is written with one- or two-letter type and method names that nobody can follow. Its log calls use the short `Logger` methods, while other files now call `Logger.error` and `Logger.warn`. This screen should use the same readable names as the rest of the project so it keeps building and stays maintainable. Decoding results, the printed barcode format and the log messages must not change.

Today, when this activity decodes a QR code from a bitmap, it reads the pixels into an int array. It builds a luminance source of type `p` from the width, height and pixels, and wraps that in `j` and then `c_2`. It creates a reader of type `a_2` and fills a hint map keyed by `e_2` with `CHARACTER_SET` set to "UTF-8". It then calls `reader.a(binaryBitmap, hints)` to get an `s`, stores its `toString()`, and prints `result2.d()` as the "barcode encoding format". Elsewhere the activity logs through `Logger.d` when loading URLs and `Logger.e` for the charset failure and the finished-activity case in `onJsAlert`. None of these names say what they do.

The need comes from the wider move to readable names. Other files already call `Logger.error` and `Logger.warn` in place of the older spellings. So this file should call `Logger.debug` and `Logger.error`, and whether the short forms still exist on `Logger` needs a look. The barcode types should be named as what they are. From how they are used I read them as follows: `p` is `RGBLuminanceSource`, `j` is `HybridBinarizer`, `c_2` is `BinaryBitmap`, `a_2` is `QRCodeReader`, `e_2` is `DecodeHintType`, `s` is `Result`, `a` is `decode`, and `d` is `getBarcodeFormat`.

I could keep aliases in `Logger` or wrap the decoder behind a small helper, but that keeps two spellings alive and hides the mapping. A one-to-one rename changes no behaviour, and the compiler checks it. The part I have to be careful with is the binarizer and reader. Mistaking `j` for the global-histogram binarizer, or `a_2` for a multi-format reader, would quietly change which images decode, so I want to confirm those two against the library before settling. Log tags and message text stay exactly as they are.

On edge cases, the exception handling around `decode` starts with `Resources.NotFoundException`, which is Android's class and not the library's own not-found exception. Whatever the reader type is called, the compiler already sees the checked exceptions `decode` declares. I need to look at the rest of that catch chain to see whether they are already covered, and not just assume the build passes. The hint map keeps its single UTF-8 character-set entry. Elsewhere the same sweep touches presenters, image-loader options and the main activity's callback interface. This file imports `StatisticsPresenter` and `TitleBarActivity`, and whether those moved as well is worth checking.

A test should decode a known QR bitmap through this path and check two things: the text that comes back, and that the reported format is QR code. An image containing non-ASCII UTF-8 text would show the character-set hint still applies. Beyond that, a build that compiles with the renamed `Logger` methods confirms the log calls line up.